In the cup's match screen (GUI layer 78, drawn over the rounds), the back button's face does not show: the match panel is painted on top of it, so players see only the panel where the button should be, even though tapping there still works. The button's face should be visible over the panel so players can find their way back.

Today tourneyMatchLayer builds 37 elements and puts the back button's blue face at index 3, the panel at 23 and the touch area at 24. Layer elements are probably painted in index order, so the face at 3 comes out before the panel at 23, and the panel's rectangle at 150,90 sized 500 by 300 covers the part of the face that overlaps it. Swapping indices, so that the panel sits lower, would shift an element that TournamentData.handleDuelScreen and the other index-based roles (the title at 8, the total over 9, the sides at 10 to 22) may rely on, so I leave the existing numbering alone. Instead I give the face a fresh slot after everything else: the array grows to 38, and the same rectangle (325, 350, 150 by 34, 0xff2060a0) goes at 37. Slot 3 is simply left empty. Slots 0 to 2 are already left empty, so layer() probably accepts gaps, but I still need to check that no code draws or looks up element 3 of this layer by index. The hidden range 25 to 36 is unchanged, and the face sits just past it.

A test should check the colour at a point inside the button, such as 400,360 on the match screen: it should be the button's blue, not the panel's colour. It should also check that tapping there still leaves the match screen through touch area 24.